The stream play-data provider refers to Gson and coroutine types through short, unclear names such as `t`, `a`, and `a1.b()`. A reader cannot tell what exception the method declares, what type token is built, or which dispatcher the download runs on. The provider should name these as the real library types, matching the other providers, so the code can be read and maintained without guessing.

Right now `StreamPlayDataProvider` imports `g.d.e.t`, `g.d.e.z.a` and `kotlinx.coroutines.a1`. `get` is annotated `@Throws(t::class)`, and its KDoc also says "t", which tells Java callers nothing. The secondary constructor builds a `JsonBodyParser` from `object : a<PlayData>() {}.type` and passes `a1.b()` as `ioContext`. From the surrounding code these are Gson's `JsonSyntaxException`, Gson's `TypeToken` and `Dispatchers.IO`. `JsonBodyParser` calls `gson.fromJson(..., type)` with a `java.lang.reflect.Type`, and the comment says the download runs on `ioContext`. So I'll import the real names and use them, and keep behaviour the same.

`ChannelPlayDataProvider` and `NetworkModule` get the same renaming, so the providers stay consistent. I'll keep the anonymous `TypeToken` subclass instead of switching to `JsonBodyParserFactory.create`, because that method only works inlined with a reified type, and the explicit `.type` form works here as it does now. A test should check that the secondary constructor parses a `PlayData` response, that the download runs on the IO dispatcher, and that malformed JSON still surfaces as `JsonSyntaxException` from `get`.